In the home screen, three live-streaming entry points do nothing with the server's reply. These are tapping a push notification that a streamer has gone live, the "open live" action after the status check, and the start-live flow. Each request succeeds, but the responses are thrown away. Users never reach the live room or the anchor's start-live screen. All three paths should act on the response and take the user into the right live screen.

Today HomeActivity sends three requests with anonymous HttpCallback objects whose onSuccess bodies are empty. The first is LiveHttpUtil.getLiveInfo for a type-1 JPush message, using the streamer uid. The second is MallHttpUtil.getUserAuthInfo after CheckUtils.checkStatus(1003) and showOldLoading. The third is LiveHttpUtil.getLiveSdk, run from mStartLiveRunnable and cached in mGetLiveSdkCallback. The code makes the requests but never looks at code, msg or info. That is why nothing happens. Probably the loading shown before getUserAuthInfo is also never dismissed, which the new callback should handle. I could write the handling inline in each anonymous object. Instead I plan three named callback classes, one per flow: watching a live stream, opening a live stream, and starting a live stream. Each takes the activity, which keeps this already long activity from growing and lets the parsing be tested on its own. mStartLiveRunnable still builds the callback only once and reuses it.

These callbacks hold the activity, so each one should check that the activity is still alive before it navigates. They also need to handle a non-zero code or empty info, probably with a toast. On the anchor side, the start-live callback is what should call LiveAnchorActivity.forward with the SDK, the config, the shop flag, and the mode and type JSON. That activity is being rebuilt at the same time on top of a shared LiveActivity. Tests should check that a successful getLiveSdk reply reaches forward with those values, that the push path with a valid uid opens the viewer room, and that an error code navigates nowhere.